The data models, Opinion among them, mark their JSON field names with an annotation from an unclear `e6.c_2` import instead of Gson's standard serialized-name annotation. This hides what the mapping does and ties the models to that odd dependency. The models should use the standard Gson annotation, with the same field names.

Right now Opinion tags each property (currency, isin, price, ticker, rating, title) with `@c_2("...")` imported from `e6`. It's unclear what that type is. Anyone reading it has to guess that it acts as Gson's field-name annotation, and it probably only works if `e6.c_2` keeps existing. The same pattern appears across many models: Rating, OpinionListResponse, OpinionDetailsResponse, Alerts, Token, the payment and OOB models, and others. I want to replace it with `com.google.gson.annotations.SerializedName` everywhere, using the exact same string names. Keeping each name identical matters, because a typo would silently make a field null or default.

Nullability and defaults stay as they are. For example, currency, price and title remain nullable on Opinion. For ElnoTra I'll use the fully qualified name inline, since it already avoids an import. Once no model references `e6.c_2`, that reference still needs a look elsewhere before anything is dropped. A test should deserialize sample JSON into Opinion, Rating and a list response, then assert that every field maps correctly and that absent optional fields come out null.